The Robolectric UI tests share one fake shop backend across the whole test run. It is started once and never stopped, so state such as orders, cart contents or a logged-in session can leak from one test into the next, and results depend on test order. Each test should get its own backend, freshly seeded from its data file and shut down afterwards. Tests that need a signed-in user also need a simple, realistic way to log in through the app's own UI.

Right now AppTest keeps the ShopBackend in a companion object behind a lazy delegate. It is started the first time any test touches it and lives for the rest of the JVM, and stopApp never stops it. Any test that mutates backend state leaves that state for every later test. That is the likely cause of order-dependent behaviour. I'd rather not add a reset method on ShopBackend, because the constructor plus start() probably already seeds from the data file. The simplest fix is an instance property, backend = ShopBackend().start(). JUnit builds a new test-class instance for each test, so every test gets a fresh backend. Then stopApp calls backend.stop() after the controllers are torn down and the looper is idled, so no pending request reaches a stopped server. Subclasses that referenced AppTest.backend through the companion will need to switch to the instance property. I should check for such uses.

With per-test state, any test that needs an authenticated user has to log in itself. I'll add a logIn helper that takes the same path a user does. It clicks the HomeFragment toolbar, waits for LoginFragment, fills loginEmail and loginPassword, taps loginSignIn, and waits until LoginFragment is no longer the top fragment. The defaults, ayse@example.com and lanvolin1, need to match an account in the seed data. It's worth confirming that.

One test should log in, and a second test should check that the backend no longer holds that session or any data the first test changed. That pins down the isolation.